The ad type helper can report an ad's button text, but nothing answers the other questions a renderer needs to draw an ad card. It cannot tell a video ad from a picture ad, and it cannot give the card's background image, the colour behind the card, or the style the ad asks to be drawn with. Each caller has to dig into the ad item itself. Renderers want these answers from one place, and a missing ad must not crash them.

Today the helper offers getButtonText, which returns "Install" for app or game ads and "Open" for everything else. I'm adding the rest of what a card renderer asks about, in the same null-tolerant style. The material type returns 4 only when the ad has a video whose URL is non-empty. A video object with an empty URL counts as a picture and gets 1, because a renderer can't play it anyway. The background URL returns an empty string for a null item, so callers can pass it straight to text checks. The render config hands back the item's AdStyle, or null.

The background colour is a fixed dim backdrop, 0x99000000, whatever the ad says. I keep the AdItem parameter so callers won't need to change if the colour later comes from the ad. Companion helpers in the validity, extra-view, overlay and blur utilities are landing alongside this. Tests should check these cases: a null item, a video with an empty URL giving 1, a real video URL giving 4, the empty-string background for null, and a null style passing through unchanged.